The file-list fragments, dialog callbacks and message handlers cast every element of the shared items and selectedItems lists to FileInfo before touching fields like checked, fileName or thumbnailPath. The lists should carry their element type so the code reads cleanly and the compiler catches mistakes.

Right now the items list on the file fragments and MainActivity.selectedItems are probably declared as raw or loosely typed lists. That forces every access to go through a cast such as ((FileInfo) items.get(i)).checked. This shows up in the long-click listener, the rename and delete dialog callbacks, the message callback's thumbnail and error-text cases, and the select-all and selection-mode loops in each fragment. The casts are noise, and they push any type mismatch to runtime instead of compile time.

I'd rather declare those lists as holding FileInfo than add a typed getter helper next to them. The declarations probably live in BaseFileFragment and MainActivity, and those need a look. With that done, each cast and the now-unused FileInfo imports can go without changing behaviour. Bounds checks, such as size() > position in the long-click listener, stay as they are. Compiling is the real test. Beyond that, a check that a long press still marks the item checked and enters selection mode is enough.